The 谜之黑狼 boss in the 迷雾森林 map no longer compiles. The shared base types for skills, quests and widgets now live under com.yz.base, and the 人物 parent class declares its overridable methods with those types. Several monster skills this boss uses have also moved or been renamed. Because the boss still refers to the old types and skill classes, its overrides no longer match and its imports no longer resolve. Bring the boss in line with the current type and skill names so it builds and behaves exactly as before.

Right now W_谜之黑狼 imports 委托, 技能 and 控件包 from com.yz.父类包. It also imports six skill classes from the 怪物技能 package. Every field and override is written against those names: the six skill fields and 上一次使用的技能 are typed as 技能, 委托列表 returns 委托[], 其它按钮 returns 控件包[], and 使用技能 and 出招 return 技能. 人物 now imports Skill, Quest and Widget from com.yz.base, and its 使用技能 and 出招 use Skill with a HashSet<Skill> parameter. The boss's @Override methods therefore no longer line up with the parent, and the old imports point at types that are gone. The same mechanical switch has already been made in sibling monsters such as the 千年树精 and TreeMonster60To70 classes, which now override 委托列表 and 其它按钮 with Quest[] and Widget[].

My fix is a straight type substitution, not a redesign. I retype the fields and return types to Skill, Quest and Widget, and the HashSet parameter of 出招 becomes HashSet<Skill>. The skill classes that were renamed get new constructors. 爪击 now builds a ClawStrike from com.yz.data.skill.monster. 撕咬 becomes BiteSkill and 无尽束缚 becomes BindingSkill, both from com.yz.data.skill.monsterskill, and 远祖嚎叫 is now 远祖咆哮 in the same 怪物技能 package. 鲜血兴奋 and 魔狼利爪 stay where they are, so their imports remain.

I keep the field names (爪击, 嘶咬, 远祖嚎叫, 无尽束缚 and the rest) unchanged on purpose. The class comment says the same instances are registered in 属性初始化 and checked in 出招. Renaming the fields would ripple into that code for no gain. The 战斗界面 parameter type also stays, because 人物 still takes 战斗界面 in both methods. BOSS and 人物 keep their 父类包 imports.

Behaviour must not change. 委托列表 and 其它按钮 still return empty arrays rather than null. 使用技能 still delegates to super, and 出招 still calls 爪击.判断是否能使用() and returns null. I should check that ClawStrike, BiteSkill, BindingSkill and 远祖咆哮 really extend Skill and expose 判断是否能使用 and 当前等级. I also need to look for other callers across the project that still import the old skill names, which probably need the same update. A test should construct W_谜之黑狼 and assert three things: each skill field is an instance of the expected new class, both array methods return non-null empty arrays, and the class compiles against 人物's current signatures.